The power statistics setup always uses the original power checker, and the main looper's task timings are never collected. We want a second checker that gives per-type warnings and checks busy threads, with a stack dump for a long-running thread. It should only run when the remote "health" config turns it on, so it can roll out gradually while the current checker stays the default. We also want the main looper's tasks timed per handler and callback, so the cost of a busy main thread can be attributed.

Right now the PowerStatistics constructor registers a fixed set of monitor features: traffic, launch, LWP connection and the ones added before them. Then it unconditionally assigns mPowerChecker a new PowerChecker built with a fresh PowerStatsImpl. There is no switch for picking another checker. Nothing records which main-looper dispatches use the time.

I'll register a LooperTaskMonitorFeature alongside the others. It hooks the main looper's message logging only when the monitor config enables it, so adding it by default costs little. I'll pick the checker once at construction by reading a boolean from GaeaConfigInterface under the "health" group with key "power_checker_v2", default false. If it's true, PowerCheckerV2 is built with the same arguments; otherwise the old PowerChecker is kept. Both already implement IPowerChecker, so the field type and the callers stay the same. I'd rather use a remote flag than replace the checker outright, because the new checks are untried and the flag lets us roll back without a release. The choice is fixed for the object's lifetime, so a config change takes effect only on the next construction. That is acceptable for a process-level statistics object, but it's worth noting.

The test should write the config key as "true", construct PowerStatistics, and assert that getPowerChecker() returns a PowerCheckerV2. Then it enables the dead-loop check and stack dumping, feeds checkLongTimeThread an entry whose jiffies exceed the limit for the current thread, and waits for a "code=63" HealthWarn log. That log should contain the thread name and a stack frame from the test class. The default-false path should probably get its own check too.